Several screens, including the project contact fragment, bind their views through resource-ID classes named AppIds, ViewIds and ZxingIds on each module's R class. The standard generated R classes expose view IDs under R.id, so these references do not resolve. Views and click handlers should be bound through the standard R.id IDs, so the fragments and activities compile and find their views again.

In ProjectContactFragment the @BindView annotations for layout_search, tvSearch, recycler_view, empty_view and swipe_refresh_layout, and the @OnClick for tvSearch, point at R.AppIds, R.ViewIds and R.ZxingIds. These span three modules' R classes: com.wishare.butlerforpinzhiyun, com.braberel.manager and the unqualified R. Those nested classes are unusual. Android's aapt generates the id inner class, and Butter Knife expects constant IDs from it, so I am pointing every reference at R.id. I keep the same package qualifier each line already uses, so each ID still resolves in the module that defines it. I am not consolidating imports.

The generated ProjectContactFragment_ViewBinding uses the same IDs, so it must move to R.id in step. The other screens with the same pattern do too: ApplicationListFragment and its binding, SearchOrderActivity, and ReportOwnerSearchActivity. One lookup serves both the tvSearch field and its click listener, so the @BindView and @OnClick must use the same ID. A test should inflate the fragment and confirm that every required view is found without an exception. It should also confirm that tapping tvSearch runs onViewSearchClicked.